In a screen that has already used the dictionary picker in single-select mode, opening the same dictionary type again in multi-select mode does not give a working multi-select picker. The rows show no selection marks, there is no confirm button, and the chosen items never reach the listener's list callback. The picker keeps whatever mode it was first opened with for that screen. Each call should get the mode it asks for, so that one screen can offer both a quick single choice and a multi-choice of the same dictionary. A test should cover this sequence.

Today SelDictDialog.start keeps one dialog per context in mDialogs. It builds a new dialog only when none exists, so the sync and multi arguments matter only on the first call. Later calls go through setDictPid. That method returns early when the pid is unchanged, so it is skipped when the same dictionary type is reopened. When the pid does change, it sets mIsMulti only when it builds a new ListDictAdapter. A cached adapter from mAdpaters keeps the final isMulti it was built with. The confirm button comes from onCreate based on mode, so even a correct mIsMulti would not add the button to a dialog that already exists.

I build a fresh dialog whenever the cached one's mIsMulti differs from the requested mode. Only a new dialog gets the mode-specific confirm button from onCreate, so patching the old one is not enough. The adapters are cached per pid, so a new dialog could still pick up an adapter created in the other mode. To cover that, isMulti in ListDictAdapter becomes non-final and gets a setter, setMulti. I call it in setDictPid after choosing a new or cached adapter, and in onCreate before the list view gets the adapter. The comments that say mode only applies on first creation need rewording. The early return for an unchanged pid still skips a new flag or preselection, and I leave that alone.

The test opens "处理结果" in single mode, clicks the first row and expects a single callback. It then reopens the same type in multi mode and checks three things: the dict_select mark is visible on a row, the last child of root_frame is the sure button, and clicking it delivers the chosen item through onListDictSelect.